When a user refuses or cancels a permission prompt while scanning an IMEI on the add-customer screen, the app immediately asks again, so the user is stuck in a loop of prompts. A refusal should end the scan attempt instead of re-prompting at once.

Today onRequestPermissionsResult never looks at grantResults. For each of the four request codes, including PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_MEDIA_FILE, it calls getPermission again. getPermission probably asks for the first missing permission, so a denied camera request asks for the camera straight away, over and over. The fix is to check the result before re-entering getPermission. If grantResults is empty, which is how a cancelled request arrives, or its first entry is not PERMISSION_GRANTED, I hand off to super and stop. Only a granted result re-enters getPermission. Each request asks for a single permission, so checking index 0 is enough. I'll update the comment to match.

The existing scan test should keep passing. I'll extend it: deny CAMERA, click Scan, answer the permission request with a -1 result, and assert that no further activity-for-result is started.